When the user changes the app language in settings, the main screen restarts so that the new locale loads. That restart currently behaves like the user leaving the screen. The wear proxy is torn down, the shared OBD connection is dropped, crash detection is stopped, and driving detection is handed back to the service with a wake-up alarm. The new screen then has to rebuild everything. A language switch should keep these running without interruption. Separately, the screen should not crash on devices without Bluetooth. The driving alarm intent should also be limited to our own app.

Right now, when onActivityResult sees that englishLocale no longer matches prefs.isDefaultLanguage(), it calls finish() and then startActivity(getIntent()). The old instance then runs its normal teardown because finishing is false there. That teardown calls terminateWearProxy() and disconnectObd(), which calls obdEngine.disconnect(). It stops CrashDetectService, and it hands driving detection back to drivingService. With auto-on that means extendDetection() plus scheduleDrivingAlarm(). So a plain language switch disconnects the car and the watch, kills crash detection, and arms a repeating 10-second RTC_WAKEUP alarm. Meanwhile the new instance is coming up and wants all of those things active.

The narrowest fix is for the old instance to know that it is only being replaced. I'll add a restarting field and set it just before finish() in the locale branch. Then I'll guard the side effects that reach beyond this activity, which are the wear proxy termination, the CrashDetectService stop, and the driving-service handback. Teardown that belongs only to this instance still has to run, so listener removal and unbinding stay unconditional. An alternative would be recreate() or letting the configuration change flow through. But the existing finish()-and-start pattern is how the code reloads the locale in onCreate, and I don't want to rework that.

disconnectObd() needs more care. It should still remove this activity as a connection listener and drop the log listener, because otherwise the dead instance stays referenced by the engine. Only the obdEngine.disconnect() call itself should be skipped when restarting, since the engine is shared and the new instance will attach to it. The driving-service branch is skipped entirely. My reading is that the new instance has already taken over detection. I still need to confirm that its onCreate/onResume really pauses or claims detection, so that the skipped handback doesn't leave detection running unmanaged. Ordering matters too. The new activity starts before the old one's teardown finishes, so the old one must not stop a service the new one just started, and the guard around stopService covers that.

While in this file, updateBluetoothStatus() calls BluetoothAdapter.getDefaultAdapter().getState() directly. That throws on hardware without Bluetooth. There seems to be a bluetoothAdapter field, so I'll switch on it and treat null as STATE_OFF, which leaves the toggle unchecked. The block under prefs.isMycarEnabled() has the same problem, so it should also require a non-null default adapter before reading the state. In that case the StatePreferences record of whether we turned Bluetooth on simply isn't touched.

scheduleDrivingAlarm() builds an intent with a component and no package. I'll set the package to getPackageName() explicitly so the broadcast stays within the app. The request code 6 and the flags stay as they are.

For tests, a language change should leave CrashDetectService running and the OBD engine connected, and the wear proxy should not be terminated. No driving alarm should be scheduled. The old activity should still no longer be registered as an OBD connection listener. A normal back-out should still do the full teardown. On a device or emulator with no Bluetooth adapter, opening the screen with mycar enabled and refreshing the Bluetooth status should not crash, and the toggle should show off.